In the knowledge tree tests, both tests open the chapter exercise of subject 101 with the same block of steps. Each saves user "20001", builds the subject's practice hub, clicks the chapter-exercise entry and launches the tree from the intent the hub starts. The two copies are identical. If the way into the tree changes, both have to be edited the same way, and it is easy to miss one. I want the steps written once, so each test reads as its own story: what it does with the tree and what it checks. The tests' behaviour should stay as it is.

Both tests begin with the same nine lines. They save user "20001", build a SubjectEntity with subject id 101, and set up ExerciseSubjectDetailActivity from its newIntent. They click R.id.subject_chapter_exercise_rl, then set up ExerciseKnowledgeTreeActivity from shadowOf(hub).getNextStartedActivity(). After that, both find the tree's ListView and wait until the adapter holds two chapters. The repetition is pure setup that has nothing to do with what either test checks, and it pushes the real assertions further down.

I'll pull the part up to the built tree into a private static helper that returns the ExerciseKnowledgeTreeActivity. A short doc comment will say it opens the chapter exercise of 中国现代文学史 from its practice hub. I'm stopping at the built activity and not also returning the ListView or doing the wait. Both tests do look up the list and wait for two chapters right after. Still, leaving those in each test keeps the waiting visible and lets a later test do something else with the tree first. A JUnit @Before with fields would also work. But a call that returns the activity keeps each test self-contained, and it matches the homework answer tests, where the dialog-and-click steps are being folded into a helper that returns the started intent.

Nothing awaits inside the helper. The steps are exactly the ones that ran inline before, in the same order, so behaviour and timing don't change. The helper doesn't need throws. The tests keep their own throws clauses for Await.until. Because it calls Robolectric.buildActivity on each call, a fresh hub and tree are built on each call, just as before.

No new assertions are needed, because this is a refactor and the existing tests are what pin it down. aChapterOpensItsSectionsAndASectionItsQuestions and aDoneSectionIsClearedBeforeItIsDoneAgain should pass unchanged. In particular, the tree has to start from the hub's next started activity, so the intent extras for subject 101 still arrive. I'll run the test class to confirm it.